The hand-maintained bean definition classes for the HTTP logging filters are hard to read. They carry a lot of incidental noise: explicit null casts like (String)null, (AnnotationMetadata)null and (ExecutableMethod)(Object), boxing calls like Boolean.valueOf(false), imports that nothing uses, and roundabout constructs. In the AuthenticationMdcFilter definition, the pre-conditions array is built by going through a List and back to an array, and the temporaries have terse names like cr and md. I want these classes cleaned up so they read like ordinary Java source. Runtime behaviour and registered metadata must stay exactly the same.

In the AuthenticationMdcFilter definition, the static initializer builds a DefaultAnnotationMetadata into a local md and only then assigns it to $ANNOTATION_METADATA. Assigning the constructor result straight to the static final field is equivalent, because nothing else reads md in between. $PRE_CONDITIONS is built with java.util.Arrays.asList(...).toArray(new Condition[0]). That allocates a list for no reason and hides what the field is. An array initializer holding the same MatchesPresenceOfClassesCondition and MatchesPropertyCondition in the same order gives the identical array.

I considered keeping the list form for symmetry with other places, but the sibling definitions already use plain new Condition[]{...}, so the array literal is also the consistent choice. In the constructor-reference block, cr becomes constructorReference. It is declared before the try, the try assigns it, the catch sets it to null, and afterwards it feeds $CONSTRUCTOR, so the rename has to cover all four spots or it won't compile. The definite-assignment rules for the static finals $FAILURE and $CONSTRUCTOR still hold, since every path assigns them exactly once.

The same tidy-up goes across the other generated-style classes. Drop the (String)null and (AnnotationMetadata)null casts where overload resolution is unambiguous. Replace Boolean.valueOf(false) with autoboxed false inside Map.of. Remove the double casts around $EXEC and the initialize interceptor, along with the imports that become unused. Each cast removal needs a check that the call still resolves to the same overload. A null literal can become ambiguous if several overloads accept a reference type in that position, so I'll rely on compilation to confirm it. A test should verify that each filter bean still loads under its conditions. For example, AuthenticationMdcFilter is present only when the authentication class exists and logger.http.authentication.enabled is not false, with the same annotation metadata as before.